The assembly theme links cache table, and its sibling assembly tables, still use names that are unclear and no longer line up with the code around them: a stream type imported as io.b.f_2, calls like parameters.d(...) and Lists.a(), a dataLayer field on the cache database, and whereEqual on the query builder. The table should build against the current base table, cache database, query builder, RxJava and Guava APIs. Its behaviour must not change: the same schema and indexes, one row per incoming parameter map, an empty column list, and the same theme_id-filtered query.

Right now the table overrides createTable and toRows. It runs its CREATE TABLE and two CREATE INDEX statements through database.dataLayer.execute. It maps the incoming parameter stream with parameters.d(AssemblyThemeLinkRowMapper.getInstance()). It returns Lists.a() from getTableColumns. It filters the theme links query with whereEqual on theme_id. None of these names tells a reader what it does. The other assembly tables I'm updating alongside this one (themes, location link, locations) are moving off the same names. So the problem is naming that no longer matches the shared base class and libraries, not a logic fault in this table.

I'll rename in place to the readable APIs. The stream becomes io.reactivex.Flowable and .d becomes .map. Lists.a becomes Lists.newArrayList. The cache database field becomes database. whereEqual becomes where. The two overrides become clearAll and prepareUpdates, to match what BaseTable probably declares now. I could keep the old names alive behind a thin shim, but that keeps the unclear identifiers around and splits the tables between two vocabularies. A straight rename across every table keeps them consistent.

The method bodies stay as they are. The hook now called clearAll still runs the same CREATE TABLE and CREATE INDEX statements. recreateTable still drops assembly_theme_links through TableUtils.dropTable, now passing database.database. The query keeps the same reader types, and the comment about incremental_anchor_id being read as BOOLEAN stays. The name clearAll doesn't obviously describe a body that creates a table, so I want to check how BaseTable calls that hook. I also need to confirm that where(table, column, value) with a single value still produces an equality condition, the way whereEqual did. The sibling files need the same edits, plus the Optional calls b/c becoming isPresent/get in the themes table. Other callers of dataLayer or toRows probably need a look as well.

A test should create the table through the renamed hook and confirm the table and both indexes exist. It should push a few parameter maps through prepareUpdates and check that exactly one TableRows comes out per input. It should check that getTableColumns returns an empty list. It should run the theme links query and confirm that only rows with the requested theme_id come back, with the id and theme id columns read as longs.